The generated data-binding classes, including the team-info layout binding, use single-letter method names such as j, u, v, L and h for their lifecycle overrides and calls. The code is hard to read and review, and comments that point at "j()" mean nothing to a reader. I want these classes to use the standard data-binding method names for executing bindings, checking pending bindings, invalidating, requesting a rebind and setting text. Behaviour must stay exactly the same.

Right now the constructor calls v(), which sets mDirtyFlags to 0x4 and calls L(). j() copies the dirty flags under the lock and, when the mask 0x5 matches, passes country, area, birth and price to TextViewBindingAdapter.h for mboundView1 to mboundView4. u() reports whether any flag is set. The setter ORs in 0x1, notifies property 26 and calls super.L(). The logic is fine. The problem is that the names are unclear, so it is hard to tell which override is the bind pass and which is the invalidation, and the comment in v() has to refer to "j()".

I will rename these consistently to executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText, and update the comment to match. Adding wrapper methods with readable names would leave two names for each operation, so a straight rename is better. The @Override annotations mean the base class and the adapter probably need to declare the same names. This file already calls setRootTag, but sibling bindings still use R, S, z, U and ViewDataBinding.y, so the same rename has to go through the team-data, news item and rate-cs bindings and any other files that use the short names.

Nothing else should move. The flag values, the 0x5 mask, the order of the setText calls and the property id stay as they are. A test should check four things. A fresh binding reports pending bindings. After executeBindings, all four text views hold the team detail values and nothing is pending. Setting the detail variable marks the binding pending again. It also notifies property 26.